In the forum, a reply inside a thread can be opened, but users cannot leave a comment on that reply. They should be able to open a reply, tap its comment area, write a short comment, send it, and then see it under the reply. This lets people build on an answer without posting a whole new reply.

The forum test already opens a thread, posts the reply "我打算先复习方程，再做综合题。", and checks that the thread lists it together with "王老师". Nothing yet covers the step after that, which is opening that reply and commenting on it. The view for a single post needs a tappable comment area, `post_comment_reply_layout`. Tapping it should open an input dialog. My plan is to reuse the usual dialog ids, `android.R.id.edit` for the text and `android.R.id.button1` to confirm, instead of a custom composer. That way the existing `type` helper and a plain `performClick` can drive it in the test.

After the comment is sent, the post screen has to refresh its comments so the new text shows without leaving the screen. The server side probably needs a comment endpoint, and the test's fake `server` probably needs to answer it; both still need a check. The test should open the reply through `row(thread, ...)`, comment "再加一套模拟卷。", settle, and assert that the post's texts contain it.